In the group chat screen, the two click handlers on the group notice banner use an opaque lambda parameter name, `it1`, when hiding the banner. The banner should read clearly for maintainers, with the hide-then-open-dialog behaviour left exactly as it is today.

In GroupChatActivity there are two places where rl_group_notice gets a click listener. One builds a GroupNoticeDialog from the first entry of rsp2Notice.groupNoticeList. The other builds it from msgContent. Both listeners first run rl_group_notice?.let with a parameter named it1, pass that to ViewVisibilityUtils.gone, and then show the dialog. The name it1 only exists to avoid clashing with the listener's implicit it, and it tells a reader nothing. Renaming it to notice makes clear that the banner view is being hidden.

This is a rename only. The null-safe let, the gone call and the dialog arguments all stay the same, so runtime behaviour does not change. I prefer a named parameter over dropping the let and calling gone on rl_group_notice directly, because the let keeps the smart-cast pattern the code already relies on. No test is needed beyond confirming that tapping the banner still hides it and opens the dialog in both paths.